The product presenter and several sibling presenters do not build. They import a type from an unclear `nd` package and chain repository calls through methods named `p0` and `a`, which the project's RxJava setup does not provide. Product status updates, shelving and unshelving, and product loading should compile and run against the standard RxJava 2 observable API. Lifecycle binding and disposable tracking should keep working, and success and error results should still reach the view as before.

Today each method in ProductPresenter2 takes an observable from `productRepo`, passes it to `p0` with `view?.bindLifecycle()`, and then to `a` with an anonymous `RxHttpObserver`. That observer's `onStart(d: f_2)` hands the disposable to `addDisposable`. Neither `p0`, `a` nor `nd.f_2` resolves to anything I can rely on. The clear reading is that they mean `compose`, `subscribe` and RxJava's `Disposable`, so I rewrite the chains that way.

I import `io.reactivex.disposables.Disposable` under the alias `f_2` rather than changing every `onStart` signature to `Disposable`. The same pattern runs through many presenters: ProductCodePresenter, UserPresenter, the patient and home-stats presenters, ConsultationPresenter and PosterPresenter2. An alias keeps the override bodies untouched and keeps the edit mechanical. In `setProductStatus` the repository call becomes `deleteProduct(status.toString())`. Probably that is what the repository exposes for this endpoint, but I still need to check that it really sends the status, since the doc comment says the status goes over as a string. Other presenters need matching fixes: contract interface names, a `PatientApiImpl` alias, the `getUserInfo()` call form, and a list cast for `onPosterListLoaded`.

One edge case is a detached view. There `view?.bindLifecycle()` yields null and goes into `compose`, and how that behaves still needs a look. A test should mock the repository and check three things: each method subscribes, `addDisposable` receives the disposable, and `onSelectAllChanged` and `onProductLoaded` get the right success flag and payload. On error the product should be null.